The public text encrypt and decrypt helpers in AesCrypto name their argument `pwd`. That suggests they only handle passwords, but callers pass general text such as server response data. The parameter names should describe what the methods actually accept, so readers are not misled, with no change in behavior.

Right now `encryptText` hands its argument to `encrypt` together with `getIvBytes()`. `decryptText` returns an empty string when its argument is empty. Otherwise it Base64-decodes the argument with `NO_WRAP`, takes the first 12 bytes as the IV, and calls `decrypt`. The argument is named `pwd` in both places. Callers such as `RewardManager` pass it arbitrary payloads, for example `s.getData()` from a `ParamResponse`, so the name is wrong and makes the methods look password-specific.

I'll rename the parameter to `text` in both methods and leave the method names alone. Renaming the methods would touch every caller for no gain, because the names already say "Text". Parameter names don't affect callers, so no other code needs to change for this. The empty-string branch and the 12-byte IV split stay exactly as they are. A round-trip test should pin down three things: decrypting an encrypted string gives back the input, empty or null input gives "", and the output matches the old output.